The group feed header no longer builds against the updated group and image models. Image versions are now looked up by name and expose a display URL, the public and can-post flags have become calls, and the user's membership is exposed as a status. The membership-type label helper also changed form. The header needs to build again and look and behave the same: the same large header image, the same preferred small thumbnail, the same membership text, and the same member and restricted flags.

Today `GroupHeader.create` reads the large header image through `versionMap` and `.url`. It takes the thumbnail from a `groupSmall` property, falling back to `ImageExt.findVersionForWidth` with an 80 dp target. It reads `isPublic`, `canPost` and `userMembership` as properties. `buildMemberText` calls `MembershipTypeExt.toStringRes(it)` as a plain function. None of these match the updated models any more. Images now carry a `versions` map keyed by name, and each version yields its URL through `getDisplayUrl()`. `isPublic()` and `canPost()` are functions, membership comes from `membershipStatus`, and `toStringRes` is an extension that has to be called inside `with(MembershipTypeExt)`.

I'll keep the change a straight mapping onto the new API and leave the logic alone. The large image comes from `versions["group_header_large"]`, and the thumbnail tries `versions["group_small"]` before the width search. A missing status still defaults to `UserMembership.NOT_MEMBER`, and a missing type still defaults to `MembershipType.SECRET`. `isMember` still needs both posting rights and MEMBER status. I'd rather not add a helper in the header that rebuilds the old property names, because that would hide the model change instead of adopting it. Any URL can be null when a version is missing, so `largeImageUrl` and `thumbnailUrl` stay nullable. In the adapter, `loadImage` should take a nullable URL so Glide simply receives null and the placeholder is set. That adapter also needs its themed logo drawable moved to the new `ThemeDrawables` call form.

Tests should check several things: the large image URL comes from the `group_header_large` version, and `group_small` is preferred over the width search. A group that can post but has no membership status is not a member, and a member who cannot post also gets false. A null membership type gives SECRET, and the member text still resolves its label string.